Two problems show up in the intro-guessing rounds, for both multiple choice and typing, and in the typing level list. Tapping the shop icon in the screen header does nothing there, although players expect it to open the shop as it does on other screens. Separately, if a player leaves a round within its first second, the clip that was about to start can still begin playing after the round has closed. The header shop should work everywhere, and a closed round should leave no audio playing.

Both round activities, GuessTheIntroLevelViewActivity and GuessTheIntroTypingLevelViewActivity, create a local Handler in their music service connection callback. They post a runnable to it that starts playback about a second later. Nothing holds that Handler afterwards, so nothing can cancel the post when the round finishes. If the player confirms the stop dialog right away, the runnable still fires after destroy and the clip plays. The activities already have updateGUIHandler, which they probably clear of callbacks during teardown; I still need to check that in the shared teardown path. Posting the delayed start to updateGUIHandler ties it to the activity's lifecycle and needs no new field or extra cleanup code.

For the shop, the typing round only routes BTN_shop to visitShop, the multiple-choice round has no branch for IV_headerb_button, and GuessTheIntroSelectTypingLevelActivity's onClick falls through to the episode-play tracking branch. I am adding IV_headerb_button to each onClick. The list screen starts GuessTheIntroShopActivity directly, and the rounds reuse visitShop. I should confirm the header view actually gets this activity set as its click listener in each layout.

In TypingTest, the stop test should hold the ActivityController and not just the activity. It should check that the confirmation dialog shows R.string.are_you_sure and that the result code is -2, then drive pause, stop and destroy, idle past the one-second delay, and still see the list closing. A new test should tap the header button on the list and on a round and assert that the next started activity is the shop.